The looper-thread checks and other runtime assertions are called through a general app-helpers class that has nothing to do with assertions, and the null checks take their arguments in a different order from the rest. Assertion calls should come from one dedicated place with one consistent argument order, so call sites are clear and hard to misuse.

Right now `ChatMessageResolver` checks that it is on the right thread by calling `DynamiteAppHelpers.assertSame(null, handler.getLooper(), Looper.myLooper())` in its close path and in the resource path, where it compares `evaluation.looper` with the current looper. The same helper class is used in many other classes: `ServerMessageRefHandler`, `ConnectivityNetworkManager`, `DebouncedRunnable`, `LogoutTask` and more. In `MessengerAuthController`, `assertNotNull` and `assertNull` take the value first and the message second, while `assertSame` there and `assertFalse` in `ViewHolderState2` take the message first. That mismatch invites swapped arguments.

I'm moving every call site to an `Assertions` class, where the message always comes first, so `assertNotNull(null, this.delegate)` and `assertNull(null, this.loginTask)` read the same way as `assertSame`. If `Assertions` doesn't exist yet, it needs creating; the old helpers probably become unused and can go once the rest of the project is checked. The behaviour must not change. A test should confirm that `assertSame` fails when the loopers differ and passes when they match, and that the reordered null checks test the value, not the null message.